Converting a DOUBLE or FLOAT value to a long accepts 2^63, even though it is one past the largest long, and silently clamps it to Long.MAX_VALUE. NaN is also accepted and becomes 0. Both should be refused as out of range, not quietly turned into a wrong number.

In LLong's conversion from the double-like types, the range check is `v < Long.MIN_VALUE || v > Long.MAX_VALUE`. The comparison promotes Long.MAX_VALUE to floating point, where it rounds up to 2^63. So a value of exactly 2^63 passes the check, and longValue() saturates it to Long.MAX_VALUE. NaN fails both comparisons and also slips through, and longValue() turns it into 0. The float branch has the same flaw. I plan to make the upper bound exclusive against `(double) Long.MAX_VALUE` (and `(float)` for the float branch) and to reject NaN explicitly. I prefer this to comparing against a hand-written 2^63 constant, because the cast states the rounding behaviour directly. The lower bound stays inclusive, since Long.MIN_VALUE is exactly -2^63 and is representable.

In the existing codec test for an UNSIGNED_LONG key, I am pinning that a DOUBLE of 0x1p63 throws IllegalDataException. A NaN case would also be worth adding.